The DAO for the BACKGROUND_OTHER_BEAN table, like its sibling DAOs, is written against a set of short, unclear names: a base class `a`, a property type `g_2`, a statement type `c_2`, and one-letter calls such as `b`, `c` and `d`. These do not match the public API of the greenDAO library the project uses. Reading or maintaining the table mapping is hard, and the code does not line up with the library's documented types. I want these DAOs to build against greenDAO's real, named API, keeping the table schema, column order and stored values exactly as they are.

Right now BackgroundOtherBeanDao extends a generic base called `a` with the entity and a Long key. Its Properties are sixteen `g_2` instances, from Id at position 0 to GroupType at 15. The constructors take a `j.a.a.k.a` config, and `createTable` and `dropTable` take a `j.a.a.i.a` database and call `b` on it with the SQL string. The `bindValues` overload that takes a `c_2` statement calls `d()` first. It then calls `c(index, long)` for the id, the three booleans (written as 1L or 0L), width, height, duration and selectIndex, and `b(index, String)` for each non-null string. Nothing here says what these names mean. Their roles have to be inferred from how they are used.

Those roles map cleanly onto greenDAO. The base class is AbstractDao, the column descriptor is Property, the config is DaoConfig, the database handle is Database, and the statement abstraction is DatabaseStatement. By their arguments, `d()` clears bindings, `c` binds a long, `b` on the statement binds a string, and `b` on the database runs SQL. So they become clearBindings, bindLong, bindString and execSQL. I import these from org.greenrobot.greendao and its database and internal packages, and I rename every call site in place.

I could instead write thin adapter classes with the short names that forward to greenDAO, which would leave this file alone. But that keeps the unclear names and adds a layer that every DAO depends on for no gain. Since every DAO in the package has the same shape, retargeting each one directly at the library is simpler and reads like standard greenDAO code.

The risk is changing behaviour while renaming. I keep every Property's ordinal, Java type, property name, primary-key flag and column name exactly as they are. The class comment says Properties, createTable, both bindValues and both readEntity must change together. Bind indexes stay one above the ordinal, 1 through 16. The null checks stay, so a null id is left unbound and AUTOINCREMENT assigns it, and null strings stay NULL. Booleans are still stored as 1L or 0L. The SQL text in createTable and dropTable is untouched, including the optional "IF NOT EXISTS " and "IF EXISTS " clauses. The SQLiteStatement overload of bindValues, readEntity, readKey and the key-update methods still need a look so that none of them refers to a short name I have not mapped.

The other DAOs get the same treatment: BackgroundBeanDao, ProductBeanDao and AudioMaterialBeanDao switch their imports, base class and Property declarations the same way. They keep their own column sets, and their documented type differences stay as they are, such as AudioMaterialBeanDao's int SelectIndex against the long SelectIndex elsewhere. DaoSession, DaoMaster and any helper that builds configs or passes a database into createTable or dropTable probably use the same short types. They will need to move to DaoConfig and Database too, or nothing compiles together.

A test should pin down that behaviour survives the rename. It should create the table on a fresh database and call createTable again with ifNotExists true without error. It should insert a BackgroundOtherBean with a null id and check that a key comes back. It should reload the row and compare every field, including true and false for the three booleans, the long duration and selectIndex, and null and non-null strings. Finally it should drop the table with ifExists true. Running the same round trip for each sibling DAO would catch any ordinal or bind-index slip.